Multiplying by a number that has a decimal part gives wrong results in manual mode. Typing things like "999 ↓ 1.1 ×" or "51.1 ↓ 58.9 ×" should print the true product, cut to the decimals set on the wheel: 1098.90 at wheel 2, or 3009 at wheel 0. Some of these come out wrong today, so the machine cannot be trusted for everyday sums with fractional factors. Products with a fractional multiplier should print correctly at any wheel setting. Tests should cover this the same way the division cases are already covered.

In StatusExe, the step that walks the accumulator handles instruction code 176 specially. For every other instruction it bumps PO and moves msdRegA forward. There is one exception: when statusInstrCode is 96 and lsdRegM is greater than lsdRegA, the PO increment is skipped, and the comment marks that branch as "da controllare", something still to be checked. I read 96 as probably the multiply instruction. So when M has more decimal digits than A, the routine does not advance PO while it still advances msdRegA. That is likely what shifts the digits of products whose multiplier carries a fractional part. I will remove the special case so PO always advances on that path. I would rather not patch around it with a different offset, because the branch is already flagged as doubtful and the plain increment is what every other instruction relies on.

To pin this down, I want multiplier cases that differ in how many decimals each factor has and in the size of the integer part. The cases are 51.1 × 58.9 at wheel 0, then 999 × 1.1, 99.9 × 1.1, 0.999 × 1.1, 599 × 9.1 and 0.996 × 8.7, all at wheel 2. The expected lines are 3009, 1098.90, 109.89, 1.09, 5450.90 and 8.66, each followed by " Ap". These check that results are truncated, not rounded. The existing test with the program marker on the decimal point of M should still pass.

The division test already loops over rows of wheel, keys and expected output: it powers on, sets decSelector, presses the keys and compares with lastPrinted(). I will move that loop into a static helper so the new multiplication test and the division test both use it. That keeps the assertion message with the keys and the wheel, which makes any failing row easy to spot.